The response adapters for the replacement invoice query (LastReplaceRequestDate and InvoiceRaisedOn), along with the other invoice, voucher, order and loyalty query adapters, append a redundant `as Long?` to the decoded Timestamp value. That result is already Long?. The extra cast causes compiler "no cast needed" warnings and makes readers think a conversion happens there. Remove these casts and correct the comments that talk about them, without changing behaviour.

In the Timestamp branch of each of these adapters, the value comes from `customScalarAdapters.responseAdapterFor<Long>(Timestamp.type).nullable().fromJson(...)`. The type parameter is Long and the adapter is made nullable, so fromJson already returns Long?. The trailing `as Long?` therefore does nothing at compile time. It is probably reported as a useless cast, and the comment next to it suggests the cast is where type checking happens. That is misleading. The value still goes into a `Long?` variable, so dropping the cast keeps the same typing. A null timestamp still passes through as null, and the constructors of LastReplaceRequestDate and InvoiceRaisedOn get the same argument as before.

I am removing the cast and not moving it somewhere else, because the generic adapter type already documents the expectation. The comments need rewording from "cast to" to "read as", while keeping the note about ClassCastException for non-Long values. The same edit applies in VoucherList, VoucherDetail, ReplacementInvoices, PriceProtectionInvoices, OrderDetail and LoyaltyRebateIncentivesHistory. A test should confirm that a numeric timestamp decodes to the same Long and that an explicit JSON null still produces a null timestamp.